The tree root only hands out its raw list of loaded instance rows. That list mixes template instances with real ones, and an instance that appears in several environments comes back once per row. Every caller that wants a clean view has to filter and de-duplicate by hand. The clusters built with the root cannot be reached from it at all. Callers need two things from the root. The first is a list of instances that can optionally leave out templates and collapse repeated rows into one entry per id, with that entry keeping all of the instance's environment links. The second is the collection of loaded clusters.

Today `getInstances()` returns `m_allInstances` as it is. That is every loaded row, templates included, with one row per environment occurrence of the same id. The constructor creates a `TreeNodeClustersRoot` and throws the reference away. Clusters are therefore registered internally but cannot be reached from the root. I keep that reference in a field and expose `getClusters()`, which delegates to the clusters root's new accessor over `m_allClusters.values()`. That returns a live view rather than a copy, so callers should treat it as read-only.

For instances, I add an overload that takes two flags and leave the existing no-argument method untouched, so current callers see no change. One pass over `m_allInstances` is enough. Templates are skipped when excluded, using `isTemplateInstance()`. With repeated rows allowed, rows are appended in load order. Without them, rows go into a `LinkedHashMap` keyed by id, so the output keeps the order of first appearance. Later rows with the same id contribute their `getEnvironmentLinks()` through `addEnvironment` on the first entry. I merge into a copy made with the `I3Instance` copy constructor instead of the first stored instance. Merging into the original would alter the shared rows that the no-argument getter and the tree still hand out. The method declares `PssInternalException`, probably because the copy or the merge can throw it. The exact behaviour of those two calls still needs a look.

A test should cover several cases. Templates must be dropped only when asked. Two rows with the same id must yield one instance carrying both sets of environment links. The order must follow first appearance. The original rows in `getInstances()` must stay unmodified. With both flags true, the result must equal the raw list. `getClusters()` should return the clusters the root registered.